The medium switch row still sits on the old base switch and the old theme API, where colours and spacing are read through function calls. Several of its switch colours are borrowed from unrelated tokens: the checked thumb uses a "disabled" surface, and focus and pressed states use contrast and focus-border tokens. The row should use the design system's switch and the colour scheme's toggle roles, so that it matches other toggles in the app, shows clear disabled states, and builds against the current theme and spacing. Callers such as the cancel-seats toggle must keep working.

Today switchRowMedium draws a label and then a BaseSwitch. The label colour comes from a when-block that, as its comment says, gives textDisabled to a disabled row and textPrimary to an enabled one, whatever the checked state. The switch gets a long list of colours for checked, checked-focused and checked-pressed states. Unchecked gets only a track and a thumb. No disabled colours are set at all. Many of the choices look accidental: the checked thumb is surfaceDisabled, the focused icon is surfaceContrast, and the pressed thumb is borderFocus. Most of the theme values are read as functions (textPrimary(), fillAccent()), and the label gap is Spacing.switchRowTextGap().

The theme now exposes colours as properties, as the refund screens already use them (textPrimary without parentheses). So this file has to move anyway. Keeping BaseSwitch and remapping its focus and pressed parameters to new tokens would keep an API the rest of the design system is leaving, and it still would not say what a disabled switch looks like. I would rather switch to the design system's switch. Its parameters describe the four combinations of checked/unchecked and enabled/disabled for track, thumb and border, plus an icon colour and a disabled icon colour. The track takes toggleOffColor and toggleOnColor. Disabled tracks take backgroundMuted and accentDisabled. Every thumb is backgroundSurface, borders are transparent, and the icon follows toggleOnColor or accentDisabled. Focus and pressed colours are no longer passed in. I assume the new switch handles those itself, but that needs a check. The label gap becomes Spacing.itemGap(), and I should confirm its value is close to the old gap.

The row's own parameters stay checked, onCheckedChange, enabled and text. They only map onto the new switch's checkedState and onToggle. CancelSeatsToggle is changing to import switchRowMedium directly and pass those names, so they must not drift. The text-colour logic stays as it is. I also need to check any other callers of the old SwitchRows entry point.

Tests should pin down four things. The label colour depends only on enabled. The switch receives the toggle-role track colours in each of the four checked/enabled combinations. enabled is passed through unchanged. Tapping the switch calls the row's onCheckedChange and nothing else. A screenshot check for all four combinations would catch wrong token choices.